In QuestionTypes, the method that turns a question type name into its numeric code returns bare integer literals for every case, including -1 for unrecognised names and -2 for "WebView". These numbers repeat values the class already defines as named type codes, so a renumbered or new type could leave the lookup out of step without anyone noticing. I want the lookup to take its values from the class's own named codes. Every name must still return exactly the number it returns today, and unrecognised names must still fall through to Unknown.

Today the name lookup is a switch on questionName. Each case returns a hard-coded integer: 1 through 43 for the main run, then 48, 49 and 50, and then 103, 104, 105, 101 and 102 near the end. "WebView" returns -2, and anything that matches no case returns -1. The closing comment already says such names fall through to Unknown, but the code returns the literal -1, not the Unknown constant the comment points to.

The problem is that the codes live in two places. Each case label has the same spelling as a type-code identifier in this class, so the numbers are probably declared once as fields and then copied into the switch by hand. When two places hold the same value they can drift apart. If someone renumbers a constant, or adds one in the gap before 48, which the earlier "0x30" comment seems to be about, the lookup keeps returning the old number and nothing fails at compile time. Returning the named constants gives one source of truth.

I'm keeping the switch on string names and changing only the return values. A lookup table or an enum would also remove the duplication, but it would mean reshaping the method and maybe its callers for no gain in behaviour. Here the constants are return values, not case labels, so they don't even need to be compile-time constants. All the method needs is to be able to see them, and they belong to the same class.

The risky part is equivalence. Before I rely on the constants, I need to check that each one exists in this class with exactly the value it replaces. This matters most for the irregular ones. WebView must be -2 and Unknown must be -1. WordPlural, SentenceSelectFill and SentenceFillWrong must be 48, 49 and 50. SentenceFillTrain must be 101 and ListenSelectImage 102, even though they sit after 103 to 105 in the switch. ClozeFill, GrammarSelectOne and ListenCh must be 103, 104 and 105. If any identifier is missing or holds a different number, this change would quietly alter what callers receive, and that is exactly what I am trying to prevent. Any name not listed, such as "Unset" or the alias names the comment mentions, should still reach the final return and get Unknown.

Nothing else should need to change. The method signature and the set of names it accepts stay the same. Callers store or compare the returned number, so they see identical values as long as the constants match the old literals. I still want to search the project for other places that hard-code these same numbers. They are candidates for the same cleanup, but that is separate work.

A test should pin the mapping down directly. For every name in the switch, the lookup should return the number it returns now, written as a literal in the test so a future renumbering is caught and not silently absorbed. It should also check that "Unset", an alias name and an arbitrary unknown string return -1, and that "WebView" returns -2.